The view binding for the voice score board seat looks up its child views through R.ViewId instead of the standard R.id constants. Other bindings have the same problem, some via R.ViewIds. Bindings should reference the ids the layouts actually define, so lookups resolve and the code builds.

Right now VoiceScoreBoardSeatBinding's bind method fills id from R.ViewId.checked_iv, head_iv, score_tv and seat_num_tv. It then passes each one to ViewBindings.findChildViewById on rootView and breaks out of the missingId block if a view is absent. Android's generated resource class puts view ids under R.id, so the R.ViewId names probably do not resolve, or at least do not match the ids the layout declares. The fix is to switch each reference to R.id and leave the lookup order, the null checks and the break-with-id flow as they are. That way the error still names the first missing child. The CustomCircleImageView cast on head_iv also stays the same.

The same substitution is needed in the sibling bindings. That covers JalmeVikSeatViewBinding (which uses R.ViewIds), ChooseIapChannelDialogItemViewBinding, MsgSendIdCardModelBinding, QuameLixResultNamingItemViewBinding, FamilyManageSimpleInfoViewBinding and probably others, so no stray R.ViewId reference remains. A test should inflate the seat layout and bind it. It should check that all four fields are non-null. It should also check that removing a child produces the missing-id error naming the right id.